The custom text styles in the ui.res typography are exposed as get-prefixed functions, so every screen calls things like MaterialTheme.typography.getOnboardingTitle(). The built-in Material styles such as titleLarge or bodyMedium are read as properties. I want the custom styles to read the same way, as plain properties. Then call sites are consistent and look like idiomatic Kotlin.

Right now the onboarding screen imports getOnboardingButtonText and getOnboardingTitle from com.cymetor.app.ui.res. It calls them as functions on MaterialTheme.typography. The new pill text and the onboarding button text both use the button style, and OnboardingTitle uses the title style. Other screens follow the same pattern: the app bar title with getTitleBarText, the disconnected status screen with getErrorTitle, and the focus pills with getDeviceListCartTitle and getDeviceListCardIaq. These are probably extension functions on Typography that only return a TextStyle. Nothing else distinguishes them from the Material properties, so the get prefix and the parentheses are noise. I plan to turn them into extension properties named without the prefix, not keep the functions alongside as aliases. Two ways to call the same style would just keep the inconsistency alive.

Each call site then has to swap its import and drop the call parentheses. This file has three such call sites, and the other screens have theirs. The returned styles have to stay identical, so nothing should change visually. The deviceListCartTitle spelling, which looks like a typo, I leave unchanged for now. Compiling the module catches any call site that was missed. Existing UI or screenshot tests should show the text rendering unchanged.